When a user sends money with the quick transfer from the P27 accounts overview, the balances on the overview do not change. The screen keeps showing the amounts from before the transfer until the user leaves and comes back or refreshes by hand. The overview should fetch the accounts again as soon as a quick transfer is sent, so the balances shown are current.

The P27 overview fragment implements P27AccountsOverviewUi and AccountCardPartAdapter2, and it imports MoneyPileView from the quicktransfer package. It has no way to hear about a transfer the quick transfer flow completes. QuickTransferFragment exposes a TransferListener callback, onTransferTask(task: SebTask), which other hosts probably use for this same purpose. So I will have P27AccountsOverviewFragment implement that listener. On a transfer it calls presenter.reload(true). The flag probably forces a fresh fetch rather than using cached data; I still need to confirm what reload's parameter means. The callback ignores the task's contents, because any sent transfer changes the balances. A smaller hook, such as refreshing only the affected cards, would add logic for little gain.

What I still need to check is how QuickTransferFragment finds its listener: through the parent fragment, the target fragment, or the activity. If it looks at the activity, implementing the interface on this fragment does nothing unless the wiring is adjusted, and that may need changes elsewhere. A test should open quick transfer from the overview, send a transfer, and assert that presenter.reload(true) is called exactly once.